When the text or the link-click callback passed to TextWithLinks changes after the first composition, tapping a link still uses the old values: the highlight looks up annotations in the original text, and the tap can open a stale URL or invoke an outdated callback. Links should always resolve against the current text and call the latest callback.

Right now the tap handling inside the pointerInput block closes over the local `annotated` string and the `onLinkClick` lambda from the composition in which that gesture coroutine started. `onPress` reads `annotated.getStringAnnotations("url", …)` directly, and `onTap` is a `LinkClickHandler` built once with `layoutResult`, `annotated` and `onLinkClick`. The block is probably not restarted when the text or callback change, so later recompositions rebuild `annotated` but the gesture detector keeps using the first one. `layoutResult` does not have this problem because it is a remembered mutable state read at press time.

I could add `annotated` and `onLinkClick` as keys to pointerInput, but that restarts the gesture coroutine on every change, which can cancel a press in progress mid-`tryAwaitRelease` and leave an entry in `selected` uncleared. Instead I wrap both in `rememberUpdatedState` and read `.value` at the moment of the event: `onPress` uses the current annotated string, and `onTap` builds a `LinkClickHandler` per tap from the current values and invokes it with the offset. Building the handler per tap is cheap and keeps its constructor untouched. A test should recompose with a different text and a different callback, tap a link, and verify the new callback receives the new URL.